RecoveryMethodActivity shows its fragment through FragmentManager calls with unclear one- and two-letter names (g0, l, o, g). Nobody can tell from reading them what the screen does. These should read as the ordinary fragment API, with unchanged behaviour, so the code can be understood and maintained.

Today showRecoveryFragment looks up a RecoveryMethodFragment under the tag "RecoveryMethodFragment" and creates a new one if none exists. It then replaces whatever is in android.R.id.content with that fragment under the same tag and commits. The existing comment notes that the replace runs every time, even when a fragment was found. The calls that do this have opaque names: g0 for the lookup, then l().o(...).g() for the transaction. From their arguments and position these are probably findFragmentByTag, beginTransaction, replace and commit, and I rename them to those.

I keep this a pure renaming. I am not making the replace conditional the way DeviceVerificationActivity does, and I am not routing it through FragmentUtils. Either would change what the transaction does. Single letters are not reliable here anyway: SecurityKeyActivity does the same thing with h0, p and h. The sibling activities get the same renaming. A test should pin down that after launch and after recreation, exactly one fragment is found under "RecoveryMethodFragment" in the content container.